The main list screen, and a few other screens in the app, are full of clutter that lint and the IDE flag. Every `findViewById` result gets an explicit cast even though the method is now generic. The recycler setup makes an extra cast-and-copy of the layout manager. Elsewhere there are locals that are assigned and never read. These warnings hide the ones that matter and make the code harder to read. I'd like these spots cleaned up so the warnings go away, with no change at all to what any screen does at runtime.

In MainListActivity, every view lookup is written in the old style: `onCreate`, the navigation colour setup, `setPepeView` and `setRecyclerView` all cast what `findViewById` returns. With the current support library that method is generic, so each cast repeats the field or local's declared type, and the IDE marks it redundant. One cast is odder than the rest. `pepeView` is cast to `View`, which is already what a lookup returns. In `setRecyclerView`, `layoutManager` is assigned a fresh `LinearLayoutManager`, then cast back into a local `ll`, and that local is what gets passed to `setLayoutManager`. The local adds nothing.

The fix is to drop the casts and let type inference pick the target from the assignment. For the layout manager, I'll pass the field straight to `setLayoutManager`. I'm not inlining `new LinearLayoutManager(this)` into the call, because `layoutManager` is a field that other code in the class may still read, so it has to stay assigned. I'll also leave the existing ordering alone. The comments there say `setPepeView` must run before `setEmergencyData`, and `hidePepeView` must run after `spaceFillImageView` and `pepeView` are looked up but before the other pepe views are set up. Removing casts doesn't touch that sequencing.

The one edge case is a wrong ID or a layout where the view has a different class. Before, that failed with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that point, just without a visible cast in the source. The IDs and types are unchanged, so this shouldn't come up. The same sweep applies elsewhere. In SettingsActivity and the SettingsListAdapter view holder, I'll drop the lookup casts. In ChangeNumberActivity, I'll drop the casts on the text views, spinner and button. In `SettingsListAdapter.getItemViewType`, there's an unused `item` local to delete. `LoginActivity.onResume` has a throwaway `mAuth` variable I can collapse into one call. `CodeActivity` assigns a `FirebaseUser` it never uses, which makes that import dead too.

No new behaviour means no new test logic. What I want pinned down is that the screens still inflate and wire up correctly. The bottom navigation should keep its listener and colour state list. The pepe view should still start hidden and show its name, help text and logo. The place list recycler should get its adapter and a linear layout manager. A quick instrumentation or smoke run of each touched screen, plus a clean lint pass with the redundant-cast warnings gone, is enough.